When a driver's option list is missing (null), calling setPriceMode or setDisplayMode crashes with a NullPointerException. Setting these modes should quietly do nothing when there are no driver options, so an absent list cannot take the app down.

Right now setPriceMode and setDisplayMode fetch the driver's option list from DriverPreferenceManager and loop over it. They look for option "12" or "13" and change it. If getDriver_option() returns null, the for-each loop throws. The javadoc on setPriceMode even documents that throw as intended. Both methods already do nothing when the matching option is absent, so treating a null list the same way, with no change made, fits that rule. I'll add an early return when the list is null. I'm not wrapping the loop in a catch or swapping in an empty list, because there is nothing to save and an early exit is the clearest way to say so.

The javadoc on setPriceMode has to change to say a null list changes nothing. The sibling class with applyPriceMode and applyDisplayMode has the same loop, so it gets the same guard. A null element inside the list, or a null getDriverItem(), still isn't handled, and that probably deserves a look. Tests should show that both setters return without throwing on a null list and leave the stored driver item as it was.